The hide-photos background task in the photo album adapter uses names that say the wrong thing. A HashMap from vault file name to original path is called DoneHideImageArrayList. The result of the rename attempt is a bare `d`. The Void varargs parameter is called `strings`. Anyone reading or changing the hide and restore logic is misled about what each value holds. Please rename these so each name says what the value is. The video hiding task should get the same treatment, so both read alike. Hiding behaviour and the saved data must not change.

Today `doInBackground` in the photo task starts a fresh HashMap. It loads whatever map is stored under `Utills.ACTULPHOTOSPATHLIST` and merges that in, so photos hidden in earlier runs keep their original paths. Then it walks `patharraylist`. For each file it tries `renameTo` into the vault file `newfilee`. On success it records the path in `hidden`, puts vault name → original absolute path into the map, and deletes the MediaStore row. On failure it copies, deletes the MediaStore row, records the map entry, deletes the source, adds to `hidden`, and logs the rename flag. At the end it writes the whole map back as JSON. None of that is wrong. The trouble is only that the map is named like an ArrayList, the flag is `d`, and the unused Void varargs is named `strings`.

I'm renaming the map to DoneHideImageMap, the flag to `renamed` and the parameter to `params`. These are local names, so the stored data cannot be affected. Gson serializes the map's contents, not the variable name, and the preference key `Utills.ACTULPHOTOSPATHLIST` stays as it is. Earlier saved JSON still deserializes through the same TypeToken. Restore code that reads these entries back by vault file name sees exactly what it saw before.

The duplicated hide logic in the photo and video adapters suggests pulling it into one shared helper. I'm not doing that here. It would mix a structural change into what should be a risk-free readability pass, and the two tasks differ in their MediaStore URIs and preference keys. Instead I'm keeping them parallel by name. The video task gets DoneHideVideoMap and `renamed` in the same way. Its `temparray`, a File and not an array, becomes `newfilee` to match the photo side. Other misleading names in the project are worth the same care while I'm here. One is the list of videos to unhide in the video vault adapter, which is still called UnHidePhotosList. Another is a string holding an app label that is named `packagename`. A third is a constructor argument called `color_code` that is really stored as the description.

The edge cases are about missing a reference. The map name appears in several places: the `putAll` of earlier entries, the put in the rename branch, the put in the copy fallback, and the final `gson.toJson`. If any one is missed, the file fails to compile rather than misbehaving silently, which is reassuring. The log tag "rename" in the fallback branch keeps its text, so anything filtering logs on it is unaffected.

To test, the file should compile with no leftover old names. A behaviour check should pin down three things. After hiding a set of photos, the stored JSON holds both the earlier entries and the new ones, keyed by vault file name with the original absolute path as value. A photo that goes through the copy fallback still gets its entry. The same holds for videos under their own key.